Exporting invoice query results to CSV always shows "导出成功" ("export succeeded"), even when the file could not be written, for example when the USB folder is missing or blocked. The toast should report failure when the write fails, so users don't trust an export that never happened.

CsvExportTask writes the rows to a timestamped GBK CSV under /mnt/usb_storage/cv/project/. It catches IOException and only prints the stack trace. The finally block closes the writer, and code 16 is posted from there, so QueryResultHandler receives 16 whatever the outcome. It then shows a fixed "导出成功" toast. The handler has no way to know how things went. I'll have the task set activity.resultMessage to "导出成功" after a successful flush and to "导出失败" in the catch. Case 16 will then toast that field instead of the literal. The task already holds the activity reference, so this is simpler than threading a flag through the message. I need to make sure resultMessage is declared on InvoiceQueryResult. I also need to confirm that an unchecked exception doesn't leave it stale or null, which would probably show a wrong or empty toast.

The product-encoding export has the same flaw. Its exportCsv posts done in finally and the callback always says "导出完成" ("export finished"). There a failure flag in arg1 fits better, because the Handler message is built right there. Tests should block the target path: put a directory where the CSV file goes, or a plain file where the folder is. Each should assert a "导出失败" toast. They should then clear the obstruction and check that a normal export still succeeds.